The database helper leaks server resources. Calling makeConnection again leaves the earlier JDBC connection open. Each execute call also leaves its Statement or PreparedStatement open on the server. Over repeated synchronizations these pile up, so connection and prepared-statement counts keep growing. After each operation they should return to where they started.

Right now makeConnection assigns a new DriverManager connection to _connection without touching the old one, so a reconnect while the old one is still open abandons a live connection. The two execute methods create a Statement or PreparedStatement, run it and return the boolean, and nothing ever closes the statement. With server-side prepared statements that holds a prepared handle on the server until the connection dies. I close any existing _connection before opening the new one. In the execute methods I wrap the statement in try-with-resources, so it is closed on both the normal return and an SQLException. I'm not adding closes elsewhere, because query probably hands back a ResultSet the caller still reads. Closing its statement would invalidate that result set, so query needs a separate look.

The close of the old connection runs even if it is already closed, which JDBC allows. Tests should check that Threads_connected is unchanged after a synchronize. They should also check that Prepared_stmt_count is unchanged after a parameterized execute run with useServerPrepStmts=true.